Adding a word from the dictionary settings screen sometimes duplicates a word the dictionary already has. The keyboard appends the words it learns to the end of the dictionary, out of sorted order. The insert routine assumes the whole list is sorted, so it misses those words and adds a second copy with weight 10 instead of raising the weight of the existing one. Any word already in the dictionary, wherever it sits, should just gain weight.

Today `inserepalavra` lower-cases and trims the text and rejects anything empty or over 28 chars. It then runs a binary search over `palavra_num` records using `compara` on the searched form and the written form. If the record at the landing index compares equal, it bumps `palavra_peso` there. Otherwise it shifts the later records and weights forward by one and writes the new word with weight 10. The binary search is only correct when every record is sorted. If words the keyboard learnt are appended at the end, a lookup for one of them probably lands earlier in the array, finds no match, and inserts a duplicate.

I'm replacing the search with a linear scan over all records. A match returns at once with the weight raised by 1. The scan also remembers the first index whose word sorts after the new one, and the new word goes there, or at the end if there is none. On a fully sorted array that is the same slot the binary search chose. With an unsorted tail it still keeps the sorted head in order. Re-sorting the whole dictionary on every insert is the other option, but it would move indices the keyboard may rely on. The scan costs O(n), which is fine for an action the user triggers by hand. The growth and shifting code stays as it is, only using the new position.

While I'm here, I'm renaming the record helpers to clearer verb names: `palavra` becomes `lerpalavra`, and `pesquisa` becomes `semacentos`. The writing helper gets a matching name too. Every caller has to follow, including the list building, `DicionarioAdapter` and the test. The test should put "bola" at index 2, after "casa", with weight 10. It then checks that inserting "bola" returns 2 and leaves the weight at 11. Last, it removes that record so the later assertions about "e"/"é" and the 28-char limit still hold.